The long-link code still logs through the old `Logger2` facade, while the related modules are moving to `XlogFacade`. This retry runnable should log through `XlogFacade` too, so that all long-link logging goes through one logger and the old one can be retired.

RetryRunnable runs on the link thread. It clears `reConnecting` on the owner and then checks `wsConnected`. If the link is already up, it logs "is connected". Otherwise it logs "reconnect" and calls `connectWebSocket`. Its only dependency on the old logger is the import and these two calls. The other long-link classes, the module callbacks and LongLinkHandler itself, are switching from `Logger2` to `XlogFacade`. Any file left on `Logger2` would keep the old class alive and split the log output.

The swap is mechanical. I keep the "LongLinkHandler" tag and both message strings exactly as they are, so grepping the logs still works. The retry logic does not change: the flag reset, the connected check and the reconnect call all stay as they are. I still need to check that `XlogFacade.log` takes the same (tag, message) strings. A test can stub the owner. With `wsConnected` true it should log and skip `connectWebSocket`. With it false it should log "reconnect" and connect. In both cases `reConnecting` ends up false.